The binder stub helpers across our AIDL-style interfaces use vague local variable names like queryLocalInterface, obtain and obtain2, which make the code harder to read and review. They should be renamed to descriptive names. Behavior must not change.

In IGassService's Stub.asInterface, the result of iBinder.queryLocalInterface is stored in a local that is also named queryLocalInterface. So the variable reads like the method call it came from. The logic is standard: if the binder is null, return null. If the local interface is null or is not an IGassService, wrap the binder in a Proxy. Otherwise cast it and return it. I am renaming the local to existing, because it holds an already-existing in-process implementation. The null and instanceof checks, the descriptor string and the Proxy fallback all stay as they are.

For consistency, the same rename goes into FlagProvider's asInterface. In CacheService's requestCache, obtain and obtain2 become data and reply, matching the onTransact parameter names. I am not restructuring any of the control flow, so that the rename is obviously safe. Other stub files probably have the same naming and still need a look. No new tests are needed beyond existing compilation and binder round-trip behavior.